The injector constructors wrap their parameter lists one per line. That style differs from what the rest of these generated-style injector classes are expected to look like. Each constructor's parameters should sit on a single line, so the injector sources read consistently. The behaviour must stay exactly as it is.

Right now NewPlaylistDialogFragmentInjector declares its constructor with the four Provider parameters split across separate lines: libraryProvider, playlistPrefsProvider, dataProvider and viewModelProvider. The body then assigns each one to the field of the same name. Nothing is wrong functionally. The need is purely about formatting. The same wrapped style shows up in HomeActivityInjector, MediaControllerButtonViewInjector, FindFriendsBottomSheetFragmentInjector, PopularMoodsFragmentInjector and several MembersInjector classes, so I'm flattening all of them together rather than this file alone.

I keep the parameter types, names and order exactly as they are, including the fully qualified javax.inject.Provider form used here. This matters because callers bind by position, and a reorder would stop those callers compiling, since no two providers here share a type. The field assignments remain unchanged. No test should change behaviour. Compiling the project and confirming existing injection still works is enough, and a careful read that the parameter order matches is worth doing.